The crop highlight strategies pass hit and grow modes around as bare integers: 1 for none, 2/4/8/16 for the edges, 32 for a move, 64 for rotate and zoom. Each of these files explains the numbers again in its own comments. They should instead use the named codes that HighlightView already defines. That way a reader sees "left edge" or "move" and not a magic number. It also means the strategies cannot drift out of step with the view that dispatches on these codes. Hit detection, growing, rotating and moving should behave exactly as they do now.

In this strategy, getHit returns raw integers. It starts at 1, sets 64 when isGrowAndRotateType matches, then 2 for the left handle and 16 for the bottom handle. It falls back to 32 only when the result is still 1 and the unrotated touch point lies inside the enlarged rect. handleMotion branches on the same literals: 1 does nothing, 32 calls moveBy with the drag scaled into crop units, 64 calls rotateAndZoom, and anything else goes to grow. The grow path masks edit_model with 0x02 and 0x10 to zero out dx or dy. It also negates dx for the left handle so that dragging outward makes the frame larger. Comments spell out "2 is left, 16 is bottom" because the code alone does not say so.

These codes are not private to this class. HighlightNormalStrategy uses the same scheme plus 4, 8 and the corner values, and HighlightView is what calls getHit and handleMotion. Keeping a parallel set of literals in every strategy means the meaning lives in comments that can go stale. I want every site to refer to HighlightView's constants: GROW_NONE, GROW_LEFT_EDGE, GROW_BOTTOM_EDGE, MOVE and GROW_AND_ROTATE. I am relying on these constants already holding the exact values the literals have now. I need to confirm that in HighlightView before swapping anything, because a mismatch would silently change which branch runs.

I could add private named constants to each strategy instead. That still duplicates the values, and nothing would keep them in sync with the view. Using HighlightView's definitions ties producer and consumer to one source. Since the strategies already live alongside HighlightView, referencing it adds no new coupling in practice.

The replacement has to keep the bit tests as bit tests. The grow paths use & against GROW_LEFT_EDGE and GROW_BOTTOM_EDGE, not equality, so they stay masks. The dx negation keeps testing the left-edge bit. The priority order in getHit must not move: bottom overrides left, left overrides rotate, and MOVE is checked only when the value is still GROW_NONE. defaultRightTopAngle must still be recorded only when the final hit is GROW_AND_ROTATE. If a left or bottom handle wins over rotate, that angle is not refreshed, and I keep it that way. The redundant else that resets hit to none stays as it is; only its literal changes.

The same substitution is needed elsewhere. The other copy of HighlightShapeStrategy has a grow method documented and tested with 2 and 0x10, and a getHit with the same literals. HighlightNormalStrategy compares modes against 2, 4, 8 and 16 in reviseResultRect and getRevisedTransRectWithoutRatio, and uses 1 and 32 in handleMotion and getHitValue. Comments that list the numeric table become misleading once the numbers are gone, so I rewrite them in terms of the names and keep the ordering notes. I should also search the project for any remaining comparisons against these literals. Callers outside these strategies would keep working numerically, but they would be inconsistent.

Behaviour should not change, so a test should pin down current results. getHit should return the rotate code at the rotate handle, the left code at the left center, and the bottom code at the bottom center. Where bottom and left overlap, bottom should win. Inside with no handle should give move, and far outside should give none. The left and bottom handle positions should be checked with horizontal and vertical flip set. handleMotion should return false and leave the rect unchanged for none. A left-handle drag should change only the width, and a bottom-handle drag only the height.